The fragment view-binding classes, starting with FragmentProductsBinding, implement an interface called a_2 and look up their child views through b_2.a, both from the s2 package. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, and behave exactly as they do today.

Today FragmentProductsBinding implements s2.a_2 and, in its bind logic, calls b_2.a(view, id) for imageCard, list and progress, in that order. Before each lookup it stores the id, so the exception can name the first view that is missing. If all three are found, it casts the root to ConstraintLayout. The s2 types look like they play the roles of ViewBinding and ViewBindings.findChildViewById. That is an inference, so I still need to confirm that b_2.a has the same contract: it returns null when the child is absent. I also want to check that the class only ever uses getRoot from a_2. Pointing at the androidx.viewbinding types directly is better than wrapping or aliasing the s2 ones, because every other binding moves the same way.

The edit is mechanical. I swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks, the ConstraintLayout cast and the saved ids stay exactly as they are. The offers, health visits, claims and health packets bindings get the same treatment. Any remaining uses of a_2 or b_2 elsewhere in the project still need a look. A test should inflate the layout once with all views present and once with each view missing. It should assert that the failure names the first missing id in the order imageCard, list, progress.